The account dialog fills its five rows (username, status, expiry, max connections, active connections) through a generic binding type that is shared with unrelated screens. That binding has meaningless slot names such as extra, quaternary, secondary, tertiary and primary, so nothing ties a row to the field it shows. A wrong mapping would go unnoticed, and editing either layout risks breaking the other screen. The renderer should bind to the account dialog's own layout, with rows named for the data they hold.

Right now AccountInfoRenderer takes a HistoryBinding. For each of the five rows it calls InfoRowBinding.bind on one of the generic slots (extra, quaternary, secondary, tertiary, primary) and passes that to bindInfoRow. The only thing that keeps username in extra and active connections in primary is the order of the calls. The message list in ItemAdapter uses the same HistoryBinding and casts those same slots to TextView, View and LinearLayout. So the type means nothing for either screen. I'll switch the constructor to the generated AccountDialogBinding and pass its included rows straight through: usernameRow, statusRow, expiresRow, maxConnectionsRow and activeConnectionsRow. They are already InfoRowBinding, so the extra bind() calls go away. I could keep HistoryBinding and just add comments, but that leaves the shared-type coupling in place.

Other things have to change with it. The dialog layout needs include tags with those IDs. ContentItem.showDialog has to inflate AccountDialogBinding and pass it in. The message adapter has to move to ItemMessageBinding so HistoryBinding can go entirely. Label resources and formatExpDate stay as they are. Blank or null values still show the info_row_empty dash through bindInfoRow. A test should check that each row gets its matching label and value, that the expiry is formatted from epoch seconds, and that a missing field shows the dash.